Several Robolectric test classes each carry their own copy of the code that calls MainWeb's "android" JS bridge the way the page does, and the copies have drifted. Some idle the main looper afterwards and some do not, some set accessibility, and they fail in different ways. Every test should drive the bridge the same way, so a bridge call always behaves alike.

In this navigation test, js(name, args) fetches the "android" interface from the shadow web view held in `web`. It walks every public method with a matching name, makes each accessible, invokes it, then idles the main looper. Because reflection errors are checked, the helper declares throws Exception. The service test's page helper does the same lookup but never idles the looper. The notice box test resolves one method by an all-String signature. The bridge test skips setAccessible. Four near-copies with small differences invite confusion over why a dialog did or did not appear.

I'll move the reflective call into one shared test helper that takes the WebView. It will use shadowOf to find the interface, make the method accessible, wrap ReflectiveOperationException in an AssertionError and always idle the main looper. This test then passes its `webView` instead of going through the shadow itself. The throws clause and the Method import go away, and the ShadowWebView import probably stays in use elsewhere. One thing to keep in mind: matching by name still invokes every overload with the same arguments, as it does now. The existing J3–J6 tests should pass unchanged and confirm that the looper is still idled after each call.